Two problems on the add-work-experience screen. First, the static `instance` reference keeps pointing at an activity after it is destroyed, so the finished screen stays in memory and other code can reach it. Second, when the start date field is blank, the end date picker can still get a minimum date from a leftover start calendar. Both should behave correctly.

`AddWorkExperienceActivity.instance` is set in onCreate and its comment says it is never cleared. A destroyed activity therefore stays reachable through the static field until another instance replaces it. I'll override onDestroy and null the field there, but only when `instance == this`. A newer instance may already have been created and assigned before the old one's onDestroy runs, and an unconditional clear would drop the live screen. I'll update the field comment to match. Code that reads `instance` probably needs a look for a null check.

In the date dialog, the END branch sets the picker's minimum from `start` whenever `start` is non-null and its time is positive and more than a second in the past. `start` can stay non-null while the start text view is empty, for example if the field was cleared. I'll also require `StartTV.getText().length() > 0`, so the minimum applies only when a start date is actually shown. The existing check that keeps the minimum more than a second below the max stays as is. Tests should cover an empty start field, where no minimum is applied, and two overlapping instances, where destroying the older one leaves `instance` on the newer.